In the Formatters object, the constant used for rounding quantities is named as if it were a count of decimal places, but it holds a multiplier of 1000.0. The misleading name invites mistakes when someone reads or changes quantity rounding. It should be named for what it actually holds, with rounding behaviour unchanged.

roundQuantity multiplies the quantity by QUANTITY_DECIMALS, rounds with roundToLong, then divides by the same constant. That gives three decimal places. But the constant's value is 1000.0, a scale factor, not the number 3 that its name suggests. A reader could easily "fix" it to 3.0 or misread its purpose. I'll rename it to QUANTITY_SCALE, which describes the multiplier honestly.

Another option would be to store the decimal count and derive the factor with a power, but that adds computation and floating-point noise for no gain. A rename keeps the value and the arithmetic exactly as they are. The constant is private, so only roundQuantity uses it and nothing outside the object needs updating. Behaviour is identical, so existing tests on roundQuantity rounding to three decimals should still pass. A quick test that pins rounding at the third decimal is enough.